The notification state classes are full of redundant casts. Feature-flag checks cast `apiSettings.get()` to `NotifyApiSettings` before calling `isFeatureEnabled`, and other spots cast to concrete implementation classes. This clutters the code and ties it to implementations. Remove the redundant casts without changing any behaviour, so the state logic is easier to read and maintain.

In `PushNotifiedState`, both `restoreToast` and the missing-content branch cast `apiSettings.get()` to `NotifyApiSettings` before calling `isFeatureEnabled` with "notify_keep_toast" and "notify_restore_content". I'm dropping those casts. This only compiles if `apiSettings` is typed so that `get()` already returns something with `isFeatureEnabled`, probably a `Lazy<NotifyApiSettings>`. I still need to confirm that where the field is declared. If it turns out to be a looser type, the right fix is to tighten the field's type there, not to keep casting at every call site.

The same cleanup applies in the landed state's `handleLandingClosed`, where the `NotifyApiSettings` import becomes unused, and in the waiting states, where downloads go through the `ImageDownloadManager` interface rather than `ImageDownloadManagerImpl`. Behaviour must not change. When the flags are off, the toast is still dropped with COMPLETED, and missing content still logs a ContentCacheError event and completes. Existing tests for both flag states should pass unchanged. A test that pins each branch with a mocked settings object would confirm this.